ActivityGroupsViewAll's onCreate sets screen orientation with bare integers, -1 and 1, and relies on a comment to explain them. Readers have to know the ActivityInfo values by heart. The orientation calls should say what they mean while keeping today's behaviour: unspecified on API 26, portrait everywhere else.

In onCreate, after setContentView, the code checks whether Build.VERSION.SDK_INT equals Build.VERSION_CODES.O. On API 26 it calls setRequestedOrientation(-1). On every other level it calls setRequestedOrientation(1). The comment above translates those numbers as "unspecified" and "portrait". The numbers are exactly ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'll import android.content.pm.ActivityInfo and pass those named constants instead. That lets the comment drop the numbers and just state the rule.

The API 26 branch is the odd part. Probably it exists because locking orientation on that level causes trouble for some activity themes. I'm keeping the branch exactly as it is and changing no behaviour, since the only goal is readability. This is the same cleanup being done elsewhere: ViewPager.SCROLL_STATE_IDLE, Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, Typeface.BOLD and LinearLayoutManager.VERTICAL/HORIZONTAL replace literals. A test can check the activity's requested orientation on API 26 and on one other level. It should stay unspecified and portrait respectively.